WrongQuestionActivity still imports its router and the magic-indicator ViewPager helper from the `unnamed` package rather than from their real libraries. That is inconsistent with the rest of the codebase. It should use the real ARouter launcher and MagicIndicator's helper directly, so navigation to the wrong-question page keeps working.

Right now the activity's launch path calls `ArouterNavigator.getInstance()` and imports `ViewPagerHelper` from `unnamed`. Both are probably thin wrappers, or names that don't match the libraries the project actually depends on. The same cleanup is going through many other screens, including HomeCompanyCommonListFragment, NCJobSpeedActivity and DoIntelligentActivity, which now call `ARouter.getInstance()` directly. I'll follow that pattern here rather than keep a local wrapper. The builder chain after `getInstance()` (`build`, `withString`, `navigation`) stays identical, so only the import and the receiver change. `ViewPagerHelper` gets the same treatment: I'll point it at `net.lucode.hackware.magicindicator.ViewPagerHelper`, which sits beside the CommonNavigator import that's already there.

The route "/questionBank/wrong" and the "tabName" and "pageEnter" keys must stay exactly as they are. The nearby comment warns that a mismatch silently falls back to tab 0 and the last tracked path. A test should launch with a tab name and check that the matching tab opens and that pageEnter is read back. The other `unnamed` imports here still need a look later.